The comments above the setBackgroundColor calls in updateDatas say each view's background is fully transparent. The calls actually produce opaque colours. The comments should describe that correctly, so readers stop expecting invisible views and stop "fixing" something that already works.

In updateDatas, view0 gets setBackgroundColor(0xFF000000 | 11227695). The comment above it is half right. It correctly says the literal, like every colour in the method, is below 16777216 (0x01000000), so the literal alone has a zero alpha byte. It then wrongly says the colour is drawn fully transparent. That ignores the OR with 0xFF000000, which fills the top byte with 0xFF whatever the RGB bits are. The code is already correct; only the explanation is stale.

I am changing only the comment wording. I keep the true part about the literal's range and restate the outcome: OR-ing in 0xFF000000 sets alpha to 0xFF, so the background is fully opaque. Rewriting the calls, for example into hex literals with the alpha byte included, would fix nothing. The same stale wording appears in comments in several other activities, so those get the same correction for consistency. Nothing executable changes, so no behaviour test is needed. If one is wanted, it should pin that each view's background colour has an alpha of 0xFF.